The comments inside ParticipantStatusContent's Content() describe the participant header in ways that no longer fit how we want to document the composable tree. Some of them lean on layout details or on parts of the screen that the code doesn't spell out. Examples are the "divider" after the header, the arithmetic behind the rounded avatar corner, and the position indicator's alignment. Please rewrite these comments so they describe each piece as a node in the tree, consistent with the rest of the module. Rendering and behaviour must not change at all.

Content() builds an outer Column. Inside it is a padded header Row holding a Box aligned BottomEnd. That Box contains a 54-wide CircularProgressIndicator drawn with a 0.12-alpha onSurface track colour. It also holds a 44-wide avatar Box clipped to RoundedCornerShape(22.dp), which shows an AsyncImage when label is non-null and otherwise shows title. The PositionIndicator is aligned BottomEnd. After a 12.dp spacer comes a weighted Column whose Row pairs a weighted time Text with an unweighted status Text. None of this needs to change. The task is only about what the comments claim.

Several current comments say more than this block shows. The outer-column comment promises "header row, divider, then the expandable details". The track-colour comment counts a divider as the third use of the 0.12-alpha colour. The avatar comment explains the corner radius as half the size. I am reducing the outer comments to node labels ("Outer column node", "Header row node") and changing the divider reference to "the call at the end of the header". I am dropping the corner arithmetic, because the 22.dp and 44.dp values are right there in the code. The position comment is being reworded to refer to ringAlignment. The code still passes Alignment.BottomEnd literally, so I need to confirm that name actually means something in the project, or the comment will point at nothing. The text-column comment splits into a short label plus a line explaining that weight 1 with fill lets the column take the leftover width.

I am not touching any call, modifier or argument. Extracting the shared 0.12-alpha colour for the avatar background, for example, would be a real behaviour-preserving refactor, but it is outside this task. The same comment style is going into neighbouring files: QrCodeCard gains notes about the restart lambda and the DisposableEffect slot, plus a lowered overload that takes a Composer. That work is separate from this file. I still need to check that the other changed files use the same wording conventions.

The edge cases are cosmetic. The rewritten comments sit at an indent that doesn't match the code they annotate, so I should run the formatter or lint to see whether it complains. A test only needs to pin down that nothing visible moved. An existing screenshot or layout test should cover the image and no-image avatar paths and the time/status row, and it should pass unchanged.